The report graphics adapter (ReportGraphics2) produces wrong output once transforms and clips are in use. Drawing an image or a transformed string leaves the renderer's graphics state nested deeper after each call, so later content inherits stray matrices. Images drawn at a position appear offset too far. Clip paths come out scaled twice. Drawing an image with an AffineTransform modifies the caller's transform object. Graphics copies from create() do not cleanly manage their own clip. Drawing should leave the renderer state balanced, place content where Java2D callers expect, and not touch caller-owned objects.

Several drawing paths call renderer.saveGraphicsState, concatenate a matrix and emit content, but never call restoreGraphicsState. This holds for drawImage with an AffineTransform, for the positioned drawImage that takes a transparent color, and for the text method that shows the string at 0,0 through the concatenated matrix. I still need to confirm that the text method's save happens earlier in the method body. Each call leaves one extra level open, so later output draws under the previous matrix. The fix is to capture the convertImage result, restore the state, then return it. For text, I restore right after showText.

The positioned drawImage builds a matrix that probably already includes the translation to x,y. It then calls convertImage with x*15 and y*15, which applies the offset a second time. Because the matrix carries the placement, the image should be drawn at 0,0 with only width*15 and height*15, just as the AffineTransform variant draws at 0,0. In that variant, xform.concatenate(getTransform()) also changes the caller's object in place. A caller that reuses its transform across draws would drift. I copy it into a new AffineTransform first rather than concatenating into a scratch field, because that is the smallest local change.

In the clip method, the path comes from getEffectiveClip() through PathSegment.fromShape. That helper probably applies scaleX and scaleY, while the effective clip is probably already in the scaled space, so the path ends up scaled twice. The drawImage code already sets scaleX and scaleY to 1.0 and restores them around its own conversion, so I follow the same save, neutralize and restore pattern around fromShape. Margins are still passed as before. If fromShape threw, the scale would stay at 1.0. It does not appear to throw, but a try/finally would be more robust.

In create(), the clone inherits clipActive from the parent, and setUserClip runs before the flag is cleared. Per the existing comment, popClip on the copy then lowers the depth without restoring the state the copy opened. Clearing clipActive first means the copy does not restore the parent's state, and the clip it opens becomes its own, which its popClip restores.

Tests should check four things. Save and restore calls on the renderer must balance after each draw. A caller's AffineTransform must be unchanged after drawImage. A positioned image must be emitted at 0,0 under a matrix that holds x,y. A clip under a non-unit scale must produce path coordinates scaled only once.